When the orders list reloads, for example on pull-to-refresh or a repeat fetch, the screen keeps showing the old orders rather than the newly fetched ones. After every successful non-empty load, the list should show the latest response so users see their current orders.

In both response callbacks, the path taken when an adapter already exists builds a new OrdersAdapter from the fresh response and stores it in ordersAdapter, then calls refreshData() on it. Nothing attaches that new instance to ordersRecyclerView. The RecyclerView therefore keeps the first adapter and its stale list, and refreshing a new, unattached adapter has no visible effect. The first-load branch already attaches its adapter with setAdapter, which is why only reloads go wrong.

Another option is to keep the original adapter and pass it the new data. That would probably need a data-replacing method whose existence I still need to check, so the simpler fix is to attach the new adapter with setAdapter in both callbacks, matching the first-load branch. Scroll position likely resets on reload, which seems acceptable. A test should pin down that after a second non-empty response, the RecyclerView's adapter is the newest one and holds the new items.